The table-creation screen no longer builds against the current fragment and bitmap-cache APIs: the form's callback setter and the cache's background getter have new names. It should compile again, still use the shared background, and still defer waiting for players to the main thread, following the pattern the other join and create screens use.

Today the content-changed hook creates a CreateTableFragment, registers the activity through setFormCallback, and sets the container background from BitmapCache's getBackground. Matching renames appear across the sibling activities (setCallback or setListener, getCurrentDrawable), so this screen has to follow. waitForPlayers posts an anonymous Runnable to mainHandler that calls CreateTableActivity_.super.waitForPlayers(), which keeps the observer registration and subscribe on the main thread whatever thread onSuccess ran on.

The join screens now post a named task instead of an anonymous class, so I am doing the same here with CreateTableActivityRunnable, which probably still needs writing or checking. A separate class cannot call super on the activity, so I add a package-level static callSuperOnUiThread that forwards to a private superWaitForPlayers, which calls super.waitForPlayers(). The main risk is the task calling the overridden waitForPlayers, which would only post again and loop forever without ever subscribing. A test should call waitForPlayers off the main thread and check that the inherited logic runs once, on the main looper, with no second post.